Callers across the SDK reach the shared singletons (crypto provider, config manager, transaction data, card reader, PIN state, card language preference) through Java-style getter calls on InstancesManager, such as getCryptoProvider(). Every call site should use Kotlin property access instead, so the code reads idiomatically and stays consistent once InstancesManager exposes these as properties. Behaviour must not change.

In this file, the three SAF request handlers (chip, contactless and payment processing events) each build an InsertSafTransaction. Each one passes a DukptMessage that gets its cryptographyProvider from InstancesManager.getCryptoProvider(). The same getter style shows up in CardReaderPax, CardDetailsBuilder, PaxEmvBridge and CtlssTransaction. InstancesManager is probably being reshaped so these singletons become Kotlin properties, which would leave every explicit getXxx() call stale. So I am replacing each call with plain property access, cryptoProvider here and configManager, transactionData, cardReader, pinEmv and cardLanguagePref elsewhere. I am not adding aliases that keep the old getter names. Those would keep two spellings alive and defeat the point.

The edit is purely syntactic. The context, the device argument and safTransactionRepository wiring stay exactly as they are. The one thing I need to check is that the new property returns the same shared instance the getter did, and does not build a fresh provider on each read. Otherwise DukptMessage could see different key state. Other call sites outside these files still need a grep for leftover get calls before compiling. Existing SAF insertion tests should pass unchanged. A test worth pinning down is that the DukptMessage built in each handler receives the same crypto provider instance that InstancesManager holds.